The home LazyColumn content builder and the other one-argument callbacks implement an unclear local interface, e4.c_2, with a method named j. Kotlin and Compose code can't hand them around as ordinary Function1 lambdas. They should be standard one-argument functions so callers can use them directly.

Right now HomeLazyListContent implements e4.c_2 and does its work in j. That method casts the argument to the LazyColumn scope k_2, checks it against "$this$LazyColumn", and lays out the header, banner, title, then items or the empty slot. The interface name tells a reader nothing, and anything expecting a Kotlin Function1 can't accept this class. I'm switching it to kotlin.jvm.functions.Function1 and renaming j to invoke, and the body stays as it is. Keeping e4.c_2 and adding an adapter around each use would only add another layer.

This has to happen across the project in one go. The text handlers, constraint lambdas, DrawBlock and SemanticsBlock move the same way, and every caller that calls .j must call .invoke, as SemanticsBlock and TabClickAction do. TabClickAction also moves from e4.a_2 to Function0. The remaining users of e4.c_2 still need checking. A test should pass the home content as a Function1 and confirm the list order is unchanged.